The recruiter's Account screen currently shows nothing but a fixed placeholder text, so a recruiter cannot see which packages they have booked or how much of each contingent is left. The screen should list every booked package with its price description and its available versus total contingent. When there are no booked packages, it should say so. Without this, recruiters have no way in the app to check what they have paid for and what they can still use.

Right now onCreateView in AccountFragment builds a bare TextView in code, gives it 16dp of padding and sets R.string.account_text. Nothing is loaded from the backend. The data already exists behind PaymentClient: loadPackageDetails hands a list of PackageDetail to a ResultCallback, and each detail carries a price with a description plus available and total contingent counts. I will inflate a real layout, fragment_account, with a container called account_packages. When the callback returns, I add one TextView line per package, formatted through a new string resource, account_package. I am choosing plain lines appended to a ViewGroup over a RecyclerView with an adapter because the number of packages is small and this matches the lightweight style the fragment already uses.

The callback is asynchronous, so I guard on isAdded() before I touch resources or the context. Otherwise getString or getResources could fail if the user has already left the screen. ResultCallback hands back an Object, so I need an unchecked cast to List<PackageDetail>. I should check what PaymentClient passes on failure, because a null result would crash isEmpty(). An empty list shows account_no_packages. Alongside this I need the layout file and the two strings, account_package with three format arguments and account_no_packages, in every locale. account_text can probably be dropped. A test should cover the empty-list message, the formatting of one line per package, and that nothing is added once the fragment is detached.